In the sound box, whichever sound list was created last decides how every list behaves. All lists read one shared sound-or-record flag, so after the records list is built, long-press removal can show up on the built-in sounds. Playback also picks its settings from whichever list was built last, not the one tapped. On a record row, a long press that opens the remove dialog can also start playback when the finger lifts. Each list should keep its own kind, a tap should play with the settings of the list it came from, and a long press should only offer removal.

Right now SoundListAdapter's constructor writes isSound into UserInfoConfig through setSoundOrRecord. Then onBindViewHolder reads isSoundOrRecord to decide whether a row gets the long-press listener. Because that flag is global, building a second adapter (for example the records list after the sounds list) silently changes how the first one binds. The long-click listener opens RemoveRecordDialog and returns false. That leaves the gesture unconsumed, so the release can also reach the click listener and start MediaPlay.play.

I'll keep isSound as a field on the adapter and have onBindViewHolder check that field instead of the global. I can't simply drop the global. Going by the comments, MediaPlay probably uses it to pick its settings group, so other code still depends on it. The constructor can keep setting it, but the flag has to be right at the moment of playback. So the click handler sets setSoundOrRecord(isSound) again just before calling MediaPlay.play. That way whichever list the user taps from decides the settings, not whichever list was built last. Returning true from onLongClick consumes the long press, so opening the remove dialog no longer also starts playback.

For a test, I want to build both adapters in either order. Sound rows should get no long-press removal and record rows should. I'd play a record, then tap a row in the sound list, and check the player picks up that list's settings rather than the record settings. A long press on a record row should open the dialog without changing the player's data source. Other places that read isSoundOrRecord probably still need a look, to confirm none of them expect it to be set only at construction.